The table renderer's field for the action-link generator is named `_tableCellActionLinkPostProcessor`. Its type is `TableCellActionsLinkGenerator`, and its public accessors are `getTableCellActionLinkGenerator` and `setTableCellActionLinkGenerator`, so the field name disagrees with both. The local that saves an action's onclick value is called `stashPathClick`, as if it held a path. These misleading names make the row-action rendering harder to read and maintain. The names should say what the values actually hold, and behaviour and the public accessors should stay exactly as they are.

In TableRenderer, the cell that holds row actions works like this. For each action, the code builds an action URL. If a link generator is configured, it lets that generator rewrite the URL through `generateTableCellActionsLink`. It then saves the action's destination page and onclick, writes in the per-row values, decorates and renders the click element, and puts the saved values back. The generator is stored in `_tableCellActionLinkPostProcessor`, yet everything around that field calls it a generator: the declared type, the getter and setter, and the setter's parameter `inTableCellActionLinkGenerator`. The saved onclick lives in `stashPathClick`, right next to `stashPath`, which really does hold a destination path. A reader could easily assume the two hold the same kind of value.

I rename the field to `_tableCellActionLinkGenerator` and the local to `stashOnclick`. The alternative would be to rename the accessors to fit the field, but `getTableCellActionLinkGenerator` and `setTableCellActionLinkGenerator` are public and are probably called or configured from elsewhere. Changing them would break callers for no gain. The field is private, so renaming it only touches the declaration, the null check and call site in the rendering loop, and the two accessors. The local never leaves the loop body. Related files get the same treatment: TableTag's `_renderer`, which holds a Class, and its `brr` local; BizResponseRenderer's `aRowList`; and RenderController's `mfd`.

This is a pure rename, so the output should stay byte-for-byte the same. If there is a test, it should check that a generator set through the setter still rewrites each action URL. It should also check that a null generator leaves the URL alone, and that after each row the shared action again has its original destination page and onclick.